The security report screens compare values and check required parameters through a helper class with the unclear name n5.j_2 and one-letter methods a and e. Readers cannot tell from a call site that one is a null-tolerant equality check and the other rejects a null argument. The same pattern appears in several other screens. I want these call sites to use the standard Kotlin runtime helpers for equality and non-null parameter checks, so the intent reads at a glance. Behaviour must not change: the same recomposition, counting, lookup and argument-checking outcomes.

In this file, n5.j_2.a is used in three kinds of places. The main one is the repeated composition guard: when composer.S is false, it compares composer.K() with the boxed key hash, and only calls a1.c_2.r to store the key hash when the two differ. The comments next to it say this avoids a redundant node update on recomposition. It also appears in the status count loop, which compares each check's status with a given status and throws an ArithmeticException with "Count overflow has happened." once the count goes negative. The third use is the category lookup, which compares SecurityCategory.key with a string. Separately, n5.j_2.e guards the onBack parameter of SecurityDiagnosisScreen with the label "onBack".

Nothing is broken. The problem is legibility. From the call site, a name like n5.j_2.a says nothing about null handling or what it compares. Kotlin's runtime already has helpers for these jobs, kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Any Kotlin reader knows them, and the project probably already ships them. I will import Intrinsics and point every call site at it.

I considered two alternatives. Plain Objects.equals would work for equality but would leave the null check on the odd helper, so the file would mix styles. Renaming n5.j_2 itself would touch a shared class other code may depend on. Using the standard intrinsics needs no new code and reads the same everywhere. The other screens I'm touching, IndexedItemContent, PriorityDetailContent and HubScreenLambda, get the same import and the same replacements, including HubScreenLambda's two "padding" checks and its un-boxed hashCode comparisons.

The semantics need a careful look before I commit. areEqual treats two nulls as equal, returns false when only one side is null, and otherwise uses equals. I still need to confirm that n5.j_2.a does exactly that and does not use reference identity. Identity would matter for the boxed Integer key hashes, since values outside the small-integer cache are distinct objects. It would also matter for the status and key strings. If the old helper used identity, switching to equals changes when a1.c_2.r runs. The composition guard could also see a null or sentinel from composer.K() on a fresh slot, and both helpers must return false there. On the null-check side, I need to confirm that n5.j_2.e throws the same exception type as checkNotNullParameter when onBack or padding is null. The message may differ, but a null argument must still fail immediately.

Beyond these files, I should search the project for remaining n5.j_2.a and n5.j_2.e callers. The other files that aren't part of this pass probably have the same pattern and should get the same treatment for consistency. I shouldn't delete n5.j_2 until nothing references it, and I should check that the Kotlin stdlib is on the compile classpath for these sources.

Tests should pin behaviour, not the helper. For the composition guard, recomposing with an unchanged key hash must not call the key-hash setter, and a changed or first-time hash must call it. The status count must return the number of checks with an equal status, including for a status string that is equal but a different instance. The category lookup must find the entry whose key equals the requested string and return nothing when none matches. Calling SecurityDiagnosisScreen with a null onBack, or the hub lambda with null padding, must still throw right away.